The preferences helpers import the shared-preferences utility under a local alias, `SpStore`, instead of its real name, `SPUtil`. This happens in ProtocolHelper, ConfigUtility and probably a few other files. Anyone reading or searching the code for `SPUtil` misses these call sites, and the alias suggests a separate store when it is really the same utility. Please drop the alias and refer to the utility by its own name everywhere it is used. Behaviour must stay exactly the same: same preference file names, same keys, same default values.

Today ProtocolHelper imports `com.calterio.core.io.sharedpreferences.SPUtil as SpStore`. Every read and write it does goes through that alias. That covers getPrivacyNewVersion and getProtocolVersion, isBeInBasicModel and isProtocolAgree, and saveProtocolAgree, all against `PROTOCOL_SHOW_INFO_NAME`. ConfigUtility does the same thing against its `PREF_FILE`. The alias does no work: there is no name clash for it to resolve. Its only effect is to hide the real type name from a text search and to hint at an abstraction that does not exist.

I'll remove the `as SpStore` clause from the import and rename each call site to `SPUtil`. I'm keeping the direct static-style calls rather than wrapping them or switching to the private `getSharedPreferences` helper that ProtocolHelper already has. That would be a behavioural refactor, while this is meant to be a pure rename. Every argument stays as it is: the file name, the key, and the default values (0 for the privacy version, -1 for the protocol version where -1 marks a first launch, false for the boolean flags). The `@JvmStatic` and `@Synchronized` annotations are untouched. I'll make the same rename across ConfigUtility's clear, get, put and remove methods, and in the other files that use the alias, which I still need to find by searching for `SpStore`.

The main risk is a file that keeps some `SpStore` usages or keeps the alias import next to the plain one. Either would fail to compile or leave the code inconsistent. I'll make sure no `SpStore` references remain and that the build compiles. No logic changes, so tests don't need new cases. The existing ones that cover protocol agreement and the first-launch -1 default should still pass without edits, which shows the stored values and defaults are unchanged.